The settings screen has two untested problems. First, when a user has a saved distance of 50 miles, only the label is checked, not where the slider thumb sits, so the thumb could show the wrong place without anyone noticing. Second, if a user unticks two opt-ins in quick succession, within the screen's short wait for further changes, both must reach the server. Dropping the earlier one would silently lose a preference. The tests should cover both.

Right now the saved-settings test finds the SettingsDistanceRange row, reads its text view, and checks that it says "50". It never checks the SeekBar. A bug where the label reads 50 but the thumb stays at its default would pass. I'll keep the row in a local and also assert that vt_settings_distance_range_seek_bar has progress 49. The slider probably counts from 1 mile, so 50 miles sits at index 49. That offset is my inference, so the comment should state the intent, "the thumb at 50 miles too", and not a formula.

The second concern is the debounce. The screen seems to wait about a second for more changes before it saves. A naive version would save only the last change, or overwrite pending state, and lose the first opt-in. The new test logs in as a fresh user, "fb-set-lee". It clicks the title of the plans checkbox and then the messages checkbox, back to back, which is well inside that window. It then waits with AppHost.until for unread_messages_optin == "false" and after that for plans_optin == "false". Checking the later change first is deliberate: once the batch has landed, the earlier change must be there as well. That is exactly the case where a lost write would show. I click the title view rather than the checkbox itself, matching how users tap the row. It also assumes the title click toggles the option, which needs a look.